The app's own platform helpers sit under the io.flutter.view and io.flutter.plugin.platform packages, and they have one-letter names like n.g and n.j, so callers can't tell what they do. Give them clear names in a package of our own. Behaviour must not change.

AndroidLibboxPlatform builds PEM certificates by calling n.g with a "\n" separator. That helper returns a MIME Base64 encoder with 64-character lines. The helper lives in a class named n inside io.flutter.view, a package that reads as if it belongs to Flutter. The name n.g gives no hint that it is a PEM encoder. The tunnel service has the same problem with n.j, n.h and n.b and with io.flutter.plugin.platform.f_2.u. I could leave the classes where they are and add comments, but the package would still mislead. So I move both helpers into compat, next to NotificationBuilderApi26, and name them after their API levels and what they do.

This is a rename only. The encoder still produces 64-character lines joined by "\n", so the PEM output stays the same. The certificate loop and its BEGIN header don't change. Every caller must move together: the tunnel service's foreground start, its channel setup and its API 34 start. Any other user of n or f_2 still needs a look. A test should check that the PEM text matches before and after the rename.